The logger lookup helper on AppHelpers, which hands back a named slf4j logger, is no longer wanted as part of trimming unused helpers. The network and injection helper tests still exercise it, so they need to stop depending on it and keep compiling.

Today the test class has a case that calls AppHelpers.lookupRequest("app.http"), takes its .a field, and checks two things: the logger's name is "app.http", and it is the same instance LoggerFactory.getLogger returns for that name. That case is the only user of LoggerFactory in this file. Once lookupRequest goes away the test no longer compiles. I could keep the helper alive just so the test has something to check, but that keeps dead code around only for its own test. The same pruning is happening to other helpers and their tests, such as resourceFont and the async handler and package info checks.

So I drop the whole test method and the org.slf4j.LoggerFactory import, and leave the resolveViewModel assertions and the Koin setup as they are. I still need to search for any other caller of lookupRequest and check whether the test classpath needs slf4j for anything else. No replacement test is needed, because no behaviour is left to pin down.